The image helper's public names are misspelled: `displayCricleImage`, `savaBitmap` and the constant `FOREWARD_SLASH`. They are awkward to find and easy to mistype. Similar unclear names exist elsewhere, such as the picture fields in the qualification screen. Callers should be able to use `displayCircleImage` and `saveBitmap` under their correct spellings. The behaviour of these methods must not change.

In GlideHelper, `displayCricleImage` turns a resource id into an android.resource Uri and loads it as a circle image. `resourceIdToUri` builds that Uri from `ANDROID_RESOURCE`, the package name, `FOREWARD_SLASH` and the id. The async file download calls `savaBitmap` inside a try/catch that only prints exceptions, including any thrown by the callback. All three names are simply misspelled. I'll rename them to `displayCircleImage`, `FORWARD_SLASH` and `saveBitmap`. I'm renaming in place rather than keeping the old names as deprecated forwarders. The methods and the constant are public, but the callers are inside the project, so fixing them directly is cleaner than carrying two spellings.

Each call site has to be updated. The pictures test calls `displayCricleImage`, and I'll tidy similar names in EPQualificationActivity in the same pass: `xiexiLl`, `f` and `f_s` become `xieyiLl`, `picFile` and `picUrl`, and the comment describing them changes to match. Other users of `savaBitmap` or `FOREWARD_SLASH` probably exist, so I'll search the whole project before compiling. The behaviour stays exactly the same, including that `saveBitmap` silently does nothing when external storage isn't mounted. A test only needs to confirm that the renamed entry points still work, for example that the circle image view ends up with a drawable.